The merchant module no longer compiles against the current shared model and widget APIs. The coupon detail screen and related views still use accessor and call forms that those classes no longer provide. The coupon detail fragment needs to build again, with its scroll-to-top, marketing component and agreement popup working as before.

Today the fragment's btnToTop handler calls smoothScrollBy on the scroll view with a trailing boolean after the 250 ms duration. The scroll view type probably has no overload that takes that extra argument anymore. The fragment also calls setMData on marketingComponent, which probably fails now that mData is exposed as a Kotlin property. For the agreement popup it reads shougouDes.contentHtml, but the model now exposes the HTML through a getContentHtml() function instead of a property. The related coupon header views and activities move to the same forms: getInstructionsHtml, getContentHtml, getImages, and mFinishListener assignment.

The fix is to match each call site to the API as it stands. I drop the boolean from smoothScrollBy, so it still scrolls by the negated offsets back to (0, 0) over 250 ms. I assign mData directly, and I call getContentHtml(). I'm not touching the popup logic: the popup is still built once per fragment instance and keeps its first title and content on later responses. A build is the main check. After that, a quick manual test should confirm that scroll-to-top works, the marketing component shows adQrscan, and the agreement popup displays its HTML.